The chat message adapter's item-view builder keeps a needless local variable and an import that exists only to type it. This adds noise and lint warnings. It should return the built view directly, with behaviour unchanged, as part of a cleanup pass across the app.

Today `buildItemView` in `RomChatMessageAdapter` calls `RomChatMessageView_.build(context)` and stores the result in a `RomChatMessageView` local. It then returns that local as an `ItemView<ChatMessage>`. The local adds nothing. It is the only reason `RomChatMessageView` is imported, so the import goes once the local goes. I return the build call's result directly. This compiles only if what `RomChatMessageView_.build` returns can be assigned to `ItemView<ChatMessage>`. The current code already relies on that through the local, so the return type stays valid. The `RomChatMessageView_` import is still needed.

The same kind of cleanup runs elsewhere: inline returns, dropped unused locals and redundant null checks. This file is just one more spot. There is no behaviour change and no edge case. The same view object is built and returned with the same context. A test is hardly worth it. At most, a build check that the adapter still compiles and that a constructed adapter hands back a non-null item view.